The close button's touch-listener registration in the map detail fragment wraps its anonymous OnInfoWindowElemTouchListener in an extra, pointless pair of parentheses. This makes the block harder to read and to match brackets in. The wrapping should go, with behaviour left exactly as it is.

Right now closeButton.setOnTouchListener receives its argument as a parenthesised expression: an anonymous OnInfoWindowElemTouchListener built from closeButton and two drawables from getResources().getDrawable, whose click handler calls marker.hideInfoWindow(). The outer parentheses change nothing at runtime. They only add a stray "(" at the start and a "}))" at the end of a long multi-line anonymous class, which makes it easy to misjudge which brace closes what.

I'll drop the inner opening parenthesis and one closing parenthesis so the call reads as a plain method call taking a new instance. The constructor arguments, the drawable resources and the hideInfoWindow body stay as they are. So does the following mapWrapperLayout.setMarkerWithInfoWindow(marker, v) call. Nothing else needs to change, and no new test is warranted; it's enough that the file still compiles and tapping the close button still hides the info window.